The screen measurement helpers (navigation bar height, screen width and height, status and top bar height) are reached through StatusBarUtils, a name that only fits part of what it does. Callers, including the bottom navigation view's padding logic, should use the screen-metrics utility so the code reads correctly.

In portrait orientation, with the activity stack not empty, AppNavigationView works out orgNavigationHeight as WindowUtils.getRealScreenHeight minus StatusBarUtils.getNavigationBarHeight. If the measured height is smaller, it pads the bottom by the difference less twice the child count. The only thing wrong here is where the navigation bar height comes from. Screen dimensions are being gathered under ScreenUtils, and the other call sites (HandSearchDeviceView, PluginDownloadDialogActivity, AddDeviceOpenWifiActivity, BackgroundView) move to it as well. So this file only switches that one call and swaps the StatusBarUtils import for ScreenUtils.

I am keeping WindowUtils.getRealScreenHeight as it is and leaving the padding arithmetic alone, so the move does not change behaviour. ScreenUtils.getNavigationBarHeight probably returns the same value as the old call, but that needs a check. A useful test sets a known navigation bar height and real screen height, then asserts that the portrait bottom padding matches the values from before the move.